NetworkImageView exposes its state and its load method under single-letter names (a, b, c, and a()), so the adapter and tests read like puzzles. It is hard to tell which field is the URL, which is the fetcher, and which is the pending request. Give them descriptive names so callers and tests stay readable and maintainable. Behaviour must not change.

Today NetworkImageView keeps the URL in a, the ImageFetcher in b and the pending or finished ImageContainer in c. Its method a(boolean) returns early if the URL is empty or there is no fetcher. It also returns if c already targets the same URL. Otherwise it cancels the old request and starts a new one. onLayout calls it with true. ImageGridAdapter sets a and b directly, cancels and clears c, then calls a(false). The names say nothing, and the class javadoc has to explain them.

I am renaming the fields to url, imageFetcher and imageContainer, and the method to loadImageIfNecessary. Since the fields stay public, every direct user has to be updated: the adapter, the javadoc, and NetworkTest, which polls thumbnail.c.bitmap while it waits. Other users of these fields probably exist and need a search. The logic stays the same, so the existing tests should pass unchanged apart from the names. That includes the case where a cell is reused while a slow image is still loading.